Dates the app sends to the web service for balance queries and top-ups carry the wrong month. They are a month behind, so January is sent as month zero. The date the service receives must match the real day the request is made.

In WebServiceHelper, two request builders read the current date from Calendar.getInstance(). They take DATE, MONTH and YEAR into diaInt, mesInt and annoInt, then format them into day, month and year strings. Calendar.MONTH is zero-based, so mesInt is always one below the calendar month. Every request therefore goes out stamped with the previous month, and in January with a month of zero. The fix is to add one where MONTH is read, in both places. Switching to a different date API would mean rewriting the surrounding formatting for no gain.

The same off-by-one sits in Util, where a month string is parsed and formatted with %02d, so I correct it there as well. A test should start a top-up and check that the date the service receives matches today's date formatted as day, two-digit month and two-digit year.